The project service can create projects but cannot list the ones a user is allowed to see. The new MCP task tools need this: given the caller's identity and an optional name filter, return the projects where the caller is a manager or a participant. Matching on the name should ignore case, and results should come back sorted by name. Without this, tools cannot discover projects to work with.

Today ProjectServiceImpl only creates projects. It copies the manager and participator sets into the entity, stores it through daoHandler's project handler, and converts the result with EntityConverter. There is no read path that filters by access. I want one JPQL query that left-joins both collections, so a project matches when either the manager or the participator set holds one of the identity's permission expressions. TaskUtil.getPermissions probably already computes those, so I won't build them again. I use DISTINCT because the two joins can repeat a project many times. Loading every project and calling canView on each in memory is the other route, and I am avoiding it because it fetches the whole table. For the name filter I lowercase the trimmed input and wrap it in % wildcards. A null name becomes an empty pattern and matches everything.

The ProjectService interface needs the new getProjects signature. I also still need to confirm that the plain query method on the handler takes varargs positional parameters, since TaskHandler's paged call is moving to queryPage. Tests should cover four cases: a project visible through a participator, one visible through a manager, no duplicate when a user is in both sets, and case-insensitive matching with alphabetical order.